The encrypt flow no longer compiles against the shared common module. SpUtils is now reached through a different package, and the dialog callback's confirm hook has a new name. EncryptTask has to follow both, so that confirming the "是否加密文件" prompt still runs the encryption path.

EncryptTask imports SpUtils from com.brarefen.common.utils. It shows a MessageDialog with an anonymous DialogCallback that overrides onConfirm(). Inside that override it reads the stored password through SpUtils.getString(context, SetPwdActivity.KEY_PWD). SpUtils is now under com.brarefen.common.preference, and the callback method is now confirm(), so the import fails. Because of the @Override annotation, a leftover onConfirm() becomes a compile error rather than a silently dead method. That is what I want, and it is why I keep the annotation and rename the method instead of adding an adapter in the common module.

The SpUtils import update is needed in the pwd-set activity, and the confirm() rename is needed in WordShowFragment and ReceiveRecordFragment. ReceiveRecordFragment also needs a proper DialogCallback import. Any other DialogCallback implementors still need a look. A test should confirm the dialog and check that the password lookup and encryption actually run.